Many list adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter getView. The bank account list adapter, RekeningAdapter, and the other adapters should look up their row views without the casts, and behaviour should stay exactly the same.

In RekeningAdapter.getView, the row views tv_nama_bank, tv_nama_cabang, tv_no_rekening and tv_atas_nama are looked up on the inflated list_rekening layout, along with the iv_delete and ivEdit icons. Each lookup carries an explicit cast. I expect the generic findViewById signature, which returns T extends View, to infer the type from the declared variable, which makes the cast redundant. I should confirm the project's compile SDK supports that signature, because the cast-free form depends on it. The same pattern shows up in PaymentMethodeAdapter, BankOptionAdapter, CicilanAdapter, FeedbackAdapter's ViewHolder setup and the other adapters, so I'm doing them together as one cleanup.

Only the casts go away. Variable names and declared types stay as they are, and so do the IDs and the inflate calls. A wrong ID type used to fail at the cast. It will still fail at runtime with a ClassCastException at the assignment, so error behaviour does not really change. There is no logic to test. A successful build with that lint warning gone, and the bank account list still showing its rows and edit/delete icons, should be enough.